The notification detail screen no longer builds against the project's current networking helper and event bus. Its detail request and its call to the event bus still use names these APIs no longer have. It should build again, load the notification, and tell the notification list that the item has been read.

Right now `loadDetail` shows the "正在加载..." spinner and calls `HttpApi.getNotifycationDetail` with the user id and `notifyId`. On a good response it sets the returned `NotifycationInfo` status to 1, hands a `NotifycationActivity.ReadStatusMsg` to `EventBus.getDefault().c(...)`, and fills `mTvContent`. `HttpApi` is moving to `fetch…`-style names across the screens, for example `fetchNotifications` and `fetchShieldList`, so the detail call has to become `fetchNotificationDetail`. It is unclear what the method name `c` on the event bus means. Other screens are switching to `EventBus.getDefault().post(...)`, and I'm doing the same here rather than keeping a second calling style.

The request arguments and the `ResponseListener<NotifycationDetailRes>` stay exactly as they are. So does marking the item read locally before it is posted. I still need to check that `NotifycationActivity` subscribes to `ReadStatusMsg` so the posted event reaches it. A test should check that a successful detail load sends one `ReadStatusMsg` whose info has status 1, that the list updates that row, and that the content text is shown.